The home screen's board buttons break when the server sends fewer than four boards, or sends them out of order. A friends-type board in a short list crashes the collector. Any board can also end up showing another entry's name and count. Each board should fill the button of its own type, whatever its position in the list or the list's length, and a test should guard this.

Today `BoardInfoCollector` loops over the list and checks each entry's `type`. It then reads the name and `num` from fixed positions: 0 for type 1 (party), 1 for type 2 (news), 3 for type 4 (friends). The type only decides whether a button gets filled. So a list shorter than four with a type 4 entry throws on index 3, and any reordering puts the wrong text on a button. The fix is to read name and `num` from the entry being looped over (`allBoardInfo[index]`) in all three branches. Keeping the positional reads but guarding the length would stop the crash and still mislabel the buttons, so it doesn't solve the problem. Type 3 still has no branch, and `num` still goes through `toInt` before `setCountText`; neither changes here.

The test in `BrowseRecommendedRoomsTest` signs in, opens home, and emits a `State.Success` straight into a new `BoardInfoCollector(home)` inside `runBlocking`. It sends two `IndexBoardBean`s: a type 4 "Friends' rooms" with count 3 first, then a type 1 "Hot chat" with count 7. That one list checks both faults. Under the old code the type 4 entry at position 0 reads index 3 and crashes, and the type 1 entry would take its text from position 0. The test asserts the friends and party titles, and counts of " 3" and " 7", the leading space coming from the text `setCountText` produces.